The issue reply parser still calls setters for current and other issue number and end time that the issue data type no longer has, so parsing issue replies is broken. It should fill the issue fields the type now offers, keeping the existing rule for which issue counts as current.

Today the handler, on the closing issueNo or endTime element, checks isCurrent. Only "1" counts as current; null or any other value goes to the "other" branch. It then calls setCurrentIssueNo, setOtherIssueNo, setCurrentEndTime or setOtherEndTime, which the issue type probably no longer declares. The config handler is being moved to the new wallet setters in the same way, so I will match that. I keep the isCurrent check and the buffer reset as they are and only change the targets. Current values go to setIssueNo and setEndTime. The other issue's number goes to setIsCur and its end time to setRemark, since those are the only remaining slots.

Those two names do not describe what they will hold, and I cannot tell why. So I still need to check every screen that reads them, and whatever read the old "other" getters must move to the matching new ones. A test should feed one reply with isCurrent="1" and one with a missing attribute. It should then check that each value lands in the intended field and that the buffer is cleared after each element.